When a viewer seeks past the rest of an ad break's timeline and playback ends up inside that break, nothing in the playback metric reporter records it. We want a reporter call that takes the break's start and end times and counts the event. That lets us see how often ad breaks get sought over.

The reporter already has a private path, reportServerInsertedStreamMetrics, for server-inserted stream events. It sends a counter through Profiler.reportCounterWithValueParameters under PLAYBACK_SERVER_INSERTED_STREAM_METRICS, and no flag gates it. The simplest fit is a new public method, adSeekOverTimeline, that routes a new ServerInsertedStreamPmetMetrics value, AD_BREAK_SEEK_OVER, through that path. A new enumerated metric family would be overkill for one counter. The ad break's start and end come in as TimeSpan, which needs a new import.

Both times are @Nonnull and checked with Preconditions.checkNotNull, so a bad caller fails fast. For now they only validate the call and are not reported. The AD_BREAK_SEEK_OVER constant still has to be added to ServerInsertedStreamPmetMetrics. The ad playback code that detects the seek-over probably needs wiring to call this. A test should check that one call reports the server-inserted stream counter with AD_BREAK_SEEK_OVER, and that a null for either time throws NullPointerException naming that argument.